In RequestHelper, the anonymous callbacks' onFailure overrides name their Throwable parameter e1. The name is unclear and out of step with the e used elsewhere in the codebase. Rename it so this helper reads consistently with the rest of the SDK, with behavior unchanged.

RequestHelper builds three anonymous callback objects. In each, onFailure takes a Throwable named e1 and forwards it straight to apiCallback.onFailureFilter. The "1" suffix hints at a second exception that doesn't exist, so it only adds noise. This is part of a wider tidy-up that also touches spelling, naming and redundant temporaries in other classes. The plain fix is to rename e1 to e in all three overrides, since there's no nearby catch variable for e to collide with. I'm leaving the forwarding logic alone rather than folding the three near-identical factories into one, which would be a structural change beyond a naming pass.

A parameter rename in an override doesn't affect the signature, callers or binary compatibility, so nothing else has to change. No new test is needed. Existing tests should still confirm that a failure reaching any of the three callbacks arrives at onFailureFilter as the same Throwable instance.